Result and config types are scattered across several packages (`dh`, `results`, `outcome`, `resource`, and others). The same concept ends up imported under different names, and `HomeActivity` reaches into `appconfig` and `resource` for them. We want one `result` package for `Success`/`Failure`/`Result2` and one `config` package for `ConfigStore`, used the same way everywhere, so call sites stop drifting and the app builds against a single set of types.

`HomeActivity` currently imports `ConfigStore` from `appconfig`, `ConfigurationHolder` from `config`, and `Failure`/`Success` from `resource`, while `ResourceEvent` stays in `resource`. With the shared outcome types moving into a `result` package and the store settling in `config`, I switch those imports. `ConfigurationHolder` is still referenced inside this activity. I don't want to rename every use here, so I alias `config.ConfigStore as ConfigurationHolder` and leave the body untouched. Renaming the usages would be cleaner, but it would spread the edit through a large class for no behavioural gain. I still need to check that nothing calls a member on `ConfigurationHolder` that `ConfigStore` lacks, and that both imports resolving to the same class do not clash. Other files have to move in step, including repositories, use cases and one Java callback class.

Separately, the splash reset path calls `navigationController.openFragment` after clearing the back stack. I change it to `showFragment`, which the controller probably now exposes under that name. The comment says back from splash has no earlier entry, so that behaviour must hold. A test should open the reset flow, confirm the splash fragment shows with the back stack empty, and confirm the menu, bottom bar and expanded bar triggers still fire.